Typing into the text-editing screen is awkward: the text field drops focus as soon as the keyboard appears and only takes it back when the keyboard hides. Focus should follow the switch between keyboard and bottom panel instead, so the caret stays live while typing.

Today KeyboardVisibilityFocusListener implements KeyboardUtil.OnKeyboardShowingListener. When onKeyboardShowing reports the keyboard visible, it calls editText.clearFocus(), and otherwise requestFocus(). ImageTextFragment passes it as the last argument of the kpswitch attach call, cn.dreamtobe.kpswitch.b.c_2.a(mBottomChildLayout, null, editText, ...). That call is probably the conflict-util attach, whose listener slot expects a switch-click callback, not a keyboard-visibility one. That mismatch explains the backwards behaviour. I could just invert the boolean, but then focus would still track raw keyboard visibility rather than the user's choice of panel or keyboard. So I am implementing KPSwitchConflictUtil.SwitchClickListener instead. onClickSwitch(switchToPanel) clears focus when the panel takes over and requests it when the keyboard returns. The class Javadoc needs rewording to match.

In the same pass I am replacing the unclear b.e_2 and b.c_2 calls in ImageTextFragment with the named KeyboardUtil and KPSwitchConflictUtil methods: attach, hideKeyboard, showKeyboard, getValidPanelHeight, and recordKeyboardStatus on the panel layout. I am also renaming onSoftKeyboardChanged to onKeyboardStateChanged, whose declaring interface elsewhere still needs a look. The switch view argument stays null. A test should check that switching to the panel clears focus and switching back restores it, and that onPause hides the keyboard.